When a request reaches AdService while its background refresh thread is already running, the request is silently dropped. No second pass runs, so a put or refresh that lands mid-run may never take effect. Such a request should get another pass once the current one finishes. When no requests remain, the service should stop itself instead of lingering.

Right now onStart takes sLock, and if sThreadRunning is false it sets the flag and starts the "RefreshFavoriteTeams" thread. Otherwise it does nothing. At the end of run(), sThreadRunning is cleared outside the lock, so a start that checks the flag just before the clear sees it still set and is lost. The service also never calls stopSelf from run(). The fix is to record the startId in sIds when a thread is already alive. Then, at the end of run(), decide under sLock whether another pass is needed: sThreadRunning becomes !sIds.isEmpty(), and sIds is cleared. If the flag is still set, run() calls itself again. If not, it calls stopSelf().

Doing the check and the clear under the same lock closes the race. I'm reusing the sIds queue the class already has rather than adding a boolean the way ScheduleService does, and I'm matching the sibling services. The class comment and the comment at the end of run() need updating. A test should fire a second start mid-run and check that exactly one extra pass follows, and that stopSelf is reached once the queue is empty.